The question bank analysis screen wires its collection toggle by a raw numeric view ID, both where the click listener is registered and in the onClick switch. A hard-coded number is fragile and breaks silently whenever resource IDs are regenerated. The collection control should be referenced by its named resource so it reliably responds to taps.

Right now the activity calls findViewById(2131362670) to attach the click listener and matches `case 2131362670` in onClick to run the collect/uncollect request for the current question. Every other control here (iv_set, ll_card, iv_info) goes through R.id, so this is the odd one out. Numeric IDs are assigned at build time. If the resource table shifts, this literal may point at a different view or at nothing. findViewById could then return null and crash, or the case might never match.

I'm replacing both occurrences with R.id.ll_question_bank_answer_collection. The listener and the switch have to stay in sync, so I change them together. A similar literal in a child adapter's setText gets the same treatment with R.id.child_title_name. I still need to confirm the layout declares ll_question_bank_answer_collection. A test should tap that view and check that the collect request fires for the item at the current index.